Opening the home web fragment without an "extra_url" argument crashes it in createContentView. The special-case URL check runs before the URL is ever validated. A missing URL should be handled as an invalid URL, not crash the screen.

Right now createContentView reads url from the "extra_url" argument and calls url.contains on it straight away, to decide whether to call FaceDetector2.getInstance().setHasFace(true). If the argument is missing, getString returns null and that call throws. So the later validity check, the one that leaves webView unwired on an invalid URL, never gets to run. The comment above the read even calls the argument required and says the missing case throws.

The smallest fix is to guard the contains check with a null test. That makes a missing URL skip the face flag and fall through to the existing validity handling. I'd rather not default url to an empty string, because the validity check probably tells null apart from empty, and I don't want to change what it reports. I still need to confirm that the validity check and the lifecycle paths that skip a null webView actually handle a null url. A test should cover three cases. With no "extra_url", createContentView must not throw and setHasFace must not be called. With the matching URL, setHasFace(true) must still fire. With any other URL, nothing about the current behaviour should change. I'll also rewrite the comment so it matches the new behaviour.